Coroutine steps and Parcelable classes call null and result checks through a project wrapper, `runtime.Guards`, and through an oddly named helper, `B.z_2`, rather than the standard Kotlin runtime. This makes the code hard to read and maintain. Every call site should use the Kotlin standard intrinsics directly. Behavior must stay unchanged.

In SetBitmapContinuation, invokeSuspend begins with Guards.throwOnFailure(obj), which rethrows a failed Result before it stores the bitmap in the view model. That is the same operation that kotlin.ResultKt.throwOnFailure already provides. The extra indirection through runtime.Guards, and through the unclearly named B.z_2 elsewhere, has no benefit that I can see. So I am replacing the import and the call with ResultKt directly. I am not keeping a thin forwarding wrapper. The file keeps one dependency on the Kotlin runtime it already uses, Unit and Continuation, and the comments about the bitmap being kept for a later view still hold.

The same swap applies across the other continuations and Parcelable classes. Guards.areEqual becomes Intrinsics.areEqual. Guards.checkParameter becomes Intrinsics.checkNotNullParameter. The B.z_2 calls probably map to throwOnFailure, checkNotNullExpressionValue and areEqual from their usage, but I should check that. I also need to look for any remaining references before runtime.Guards can go. A test should pin down two things here: a failed Result still throws before any state is touched, and a successful one still sets the view model's bitmap even when the image view is null.